The toast and logging helpers have been given shorter, consistent names: toasts are now shown with `ToastUtils.show` (debug toasts with `ToastUtils.debug`), and general log lines go through `AppLogger.info` (or `LogUtils.d`). The device settings screen helpers and several other screens still call the old `showToast`, `showDebugToast` and `log` names, so they no longer match the utility API and will probably stop building as the old names go away. Every call site should use the new names, with the same messages shown at the same moments and no change in behaviour.

These helpers are extension functions on DeviceSettingActivity: startUpgrade, onDeleteNormalDevice, onDeleteV4Device, startWifiConfig, checkDfuUpgrade, configureDevice, the delete and reset dialogs built from setClickListeners and setSettingBarsEnabled, and showUnitMenuDialog. They report outcomes to the user with ToastUtils.showToast and a translated key from AppSettings.translate: "SHE_BEI_WEI_LIAN" when the device is not connected, "QING_PEI_WANG" when firmware upgrade is refused, "CHENG_GONG" and "SHI_BAI" for success and failure, and "WANG_LUO_YI_CHANG" for network problems. checkDfuUpgrade also writes one diagnostic line with AppLogger.log, recording the DFU product type and zip file path.

The need comes from the utility API, not from this screen. Toasts now go through ToastUtils.show, debug toasts through ToastUtils.debug, and logging through AppLogger.info or LogUtils.d. The old names here are probably on their way out or already gone, and either way mixing both spellings makes the code harder to search. The same rename has to happen in the DeviceSettingActivity class, in LogListDataAdapter, in DeviceSyncHelper (including its one showDebugToast and one LogUtils.log call) and in the Fitbit server activity. Other files need it too, so I should search the whole project for any remaining showToast, showDebugToast, AppLogger.log and LogUtils.log calls rather than trust a partial list.

One other approach is to keep showToast and the old log names as deprecated wrappers in the utilities, so call sites could move over gradually. I would rather not. It leaves two spellings in use indefinitely, and the sites are mechanical one-line replacements. Doing them all at once is simpler to review than a wrapper layer. For the same reason I will not add a local shorthand in this file. That would just hide the utility behind another name.

The edge cases are about keeping behaviour identical. Each replacement must keep the exact translation key and stay in the same branch. This matters in the places where ordering around the toast matters. In onDeleteNormalDevice and onDeleteV4Device the success toast comes before deleteByMac and finish. In configureDevice the toast comes before disconnect, finishing the detail activity and closing the screen. In showResetDialog the connection check runs twice, once before the dialog opens and again in onPositive, and each early return must stay right after its toast. I still need to check that ToastUtils.show takes the same argument type as showToast, especially whether it accepts a nullable string, since AppSettings.translate's return type decides that. I also need to check that it is fine to call from the SendResultCallback and AckListener callbacks, just as showToast was. If show has a different signature or threading contract, this stops being a pure rename and needs more care.

For logging, the DFU line in checkDfuUpgrade becomes AppLogger.info with the same message text. I assume info is the level that matches what log used to do. That is worth confirming, so the line still reaches the same log output and is not filtered out at a lower level.

Nothing here changes logic, so the main checks are that the project compiles and that a project-wide search finds no remaining calls to the old names. A light manual or UI test should confirm the user-visible behaviour. Tapping settings while disconnected still shows the not-connected message. A successful reset or delete still shows the success message and closes the screen. A failed send or ack still shows the failure message. The DFU check still writes its product type and zip path line.